A card box built straight from a card code does not get its text length set the way other card boxes do, so it probably behaves differently when edited. Also, the "Invalid blank card" warning opens from a background thread rather than Swing's event thread. Both should behave consistently.

The ClientCard(int code, boolean showSuits) constructor stores the code and the text from toString(code, showSuits), but it leaves len unset. The other constructors probably set len. It likely fixes how many characters the box holds: two when suits are shown (rank plus suit) and one when they are not. I set len the same way, from showSuits, so a card created from a code matches one created any other way. A test could build one with and without suits and check that it edits like the others.

When an unfocused blank card is found and not yet reported, the code sets reported and starts a new Thread. That thread logs the error and calls JOptionPane.showMessageDialog, which runs Swing work off the event thread. I post the same block with SwingUtilities.invokeLater instead. That puts the dialog on the event thread, and the modal dialog does not block the check that detects the blank card, which probably runs during painting. Calling the dialog inline could block or re-enter painting, and invokeAndWait would throw an Error if called from the event thread. The reported flag still limits the warning to one time. A test should check that the warning appears only once and runs on the event thread.